Several Robolectric test classes each keep their own private copies of the same small UI helpers: a click that then runs the main looper, typing into a field by id, finding a list row by its text, finding a view by exact text, asserting that a screen shows some strings, and seeding a cart line for the test user. The copies have drifted apart in name and detail, and one of them is called `tap` where the others say `click`. The test classes should share one version of each helper, so every test clicks and looks up rows the same way.

Right now OrderTest defines its own private `tap(View)`, which asserts `performClick()` returned true and then idles the main looper. It also defines `type`, `row`, `find` and `assertShows`, plus an instance method `cart(goods, num, ticked)` that builds a `State.CartLine` for user "1" and adds it to `server.state.cart`. AccountTest has its own private `click` and `type`, where `type` casts to `EditText`. ListingTest has a `click` that goes through its local `idle()`, and a `row`. ShoppingTest calls `tap`, `row` and `find` as well. The bodies are nearly identical. The comments even disagree on why the looper has to run: one says ButterKnife's debounce re-arms on it, another says ButterKnife takes one click per frame. The need is plain duplication, and it has already caused naming drift.

My plan is to move these helpers into AppTestBase as protected members. I'll call the click helper `click`, since AccountTest and ListingTest already use that name, and keep the ButterKnife comment. `type` will cast to `TextView` instead of `EditText`, which still covers every EditText the tests fill. `cart` needs `server`, so it stays an instance method rather than static. In OrderTest every `tap` becomes `click`, including the one inside `pickPhotos`. The private copies go, and so do the now-unused imports of `Looper`, `ViewGroup` and `TextView`. `pickPhotos`, `order`, `tab` and the rest of OrderTest's specific helpers stay where they are. AppTestBase gains imports for `assertTrue` and `RecyclerView`.

I prefer the base class to a separate static utility class. The helpers lean on things the base already owns: `text(...)`, `server`, and the looper idling it already does. Every test class already extends it, so no call site needs a qualifier.

The one real change in behaviour is in `row`. The old copies returned the first child whose text contained the string. That can match a header view, for example the home list's header, which shows notice and coupon text. The shared version will only accept a child whose `getChildViewHolder(r).getItemViewType() == 1`, meaning data rows and not header or footer. That is a risk as well as a fix. Every list that OrderTest, ShoppingTest and ListingTest pass to `row` (the coupon list, the order tabs, the return goods list, the review items, the category menus and the product lists) must report its data rows as view type 1. I still need to check each adapter. If one uses a different type, `row` throws "no row with …" even though the text is on screen. `find` keeps its rules: exact text match, with "" matching an empty EditText, and null when nothing matches. A caller that clicks the result will then fail with a NullPointerException instead of a clear message, as it does today.

Beyond these files, ShoppingTest needs its `tap` calls renamed. AccountTest and ListingTest drop their private copies and any imports that become dead. ListingTest keeps `idle()`, because other code there still calls it. I'll also look for any remaining private `row` or `find` in test classes I haven't opened yet. A leftover private static method with the same signature could not hide the protected base one, since Java forbids hiding a method with weaker access. The code would not compile, so that class could not quietly keep the old behaviour.

No new test is needed. The existing suites are the check. All the OrderTest scenarios should still pass: checkout with a coupon, failed payments, cancel and delete, refund, returns with photos, reviews, and the invoice. So should the ShoppingTest and ListingTest flows that pick rows from lists with headers. If some `row` call starts failing, that points to an adapter whose data type is not 1, and I should look at that before anything else.